The photo shown as the background of the sticker view hides the stickers: the stickers, debug info and outline are drawn and then the fitted photo is painted over them, so the user sees only the photo under the dimming overlay. Stickers should appear over the photo. Also, after the view is refitted for a new screen size, side gaps left over from an earlier, wider size remain, so the preview sits off-centre or narrowed. Each refit should start clean.

Right now onDraw draws every Image in mImages, then the debug info when mShowDebugInfo is set, then drawShapes with bounds, and only after that fits and draws mbitmap. Because the bitmap is scaled to fill the view's width or height, it covers whatever came before it, so the stickers vanish. The comment even states the order as stickers, debug points, outline, background, overlay. The fix is to move the bitmap block to the top so the order becomes background bitmap, stickers, debug info, outline, then the dimming overlay that darkens everything outside bounds. Drawing the bitmap first is simpler than trying to draw it with some transparency or clipping around the stickers.

The second issue is gapRect. Both onDraw and the fitting code that uses the screen Point set gapRect.top and gapRect.bottom from the height gap, and the left and right gaps are probably only written in the branch that falls back to fitting the height. When a later fit takes the width-first path, left and right keep their old values, so a previous wide screen leaks its side gaps into the new rectangle. Each fit should reset gapRect.left and gapRect.right to 0 next to top and bottom, in both places, before the too-tall check may overwrite them.

A test should render the view into a bitmap after loading a photo and check that a point inside the photo shows the photo's colour. Another should call setCutMode first with a very wide Point, confirm mImageRect.left is non-zero, then call it with a taller size and check that mImageRect.left returns to 0 and top is centred.